The test helper that waits for the screen to settle never sees a watched folder reload. That reload is a delayed message on the main looper, and the fake clock never moves forward, so tests that expect a listing to update after a file task hang until timeout. Waiting should let time pass.

Today waitUntil in Screen loops until a wall-clock deadline ten seconds out. On each pass it calls idle() on the paused main looper's shadow, then checks the condition. idle() only runs messages that are already due, and Robolectric's clock stays still. So anything posted with a delay never runs, and that includes the reload a folder watcher probably schedules after a change. The new file-task tests create, rename and copy files and then wait for rows to appear. They would hang for the full ten seconds and then fail.

I will replace idle() with idleFor of a short Duration, 10 ms. Each loop then moves the fake clock forward a little and runs whatever comes due. I won't jump far ahead or call runToEndOfTasks, because that could fire later timers before the condition gets checked. Small steps keep the condition check tight. The wall-clock deadline stays the same, so a condition that never holds still ends the loop. The Javadoc should say that the clock advances. The real test is FileTasksTest: "photos" should appear in the rows after New directory.